On the planet screen, the notebook entry does nothing when tapped, so users can't get to their notebook from there. Tapping it should open the notebook screen, the way the about, feedback and agreement entries already open their pages.

In PlanetFragment.initView, tv_planet_welfare, tv_planet_user_agreement, tv_planet_privacy and the settings entry each get a click handler through bind(). tv_planet_notebook gets none, so tapping it does nothing. The fix is to bind tv_planet_notebook in the same way. I'll use a PlanetFragmentInitView4 handler, following the numbered pattern of the handlers next to it, and it should start NotebookActivity. I'm keeping to the bind() convention rather than wiring an ad-hoc listener, so the new entry behaves like the others. I still need to look at the Init classes to confirm how each one launches its activity.

On the test side, PlanetFragmentTest already uses check(id, activityClass) to assert that tapping a view launches the expected activity. I'll add one check that tv_planet_notebook opens NotebookActivity, with no extra argument, like the about and feedback checks. The existing assertions stay as they are, including the assertNull for welfare and settings.